When a card is added straight from the scanner, the saved entry should carry the collection's default language: English for an app running in English, the same language the manual add sheets record. Today the scan path may not follow the add sheets here, so scanned cards can end up filed under another language than cards added by hand.

The scanner test adds a card through the "ajouter" button and only waits for the "card added" message, then checks the collection count. Nothing checks what the stored ajout looks like, so the scan path could save a language that differs from the add sheets' default without any test noticing. My guess is that the scan flow builds its entry on its own rather than taking the language the add sheets use. I still need to check where its langueId comes from.

For the test I'd read the repository directly instead of inferring the language from the UI. The test already has the application context, so I can cast it to AnalyticsApplication, get its appComponent as the generated DaggerAppComponent.AppComponentImpl, and call createAjoutsRepository().getAllAjouts(). Because it is an Rx single, I subscribe on Schedulers.io() and use blockingGet so the read stays off the main thread. The assertion should pin down exactly one ajout with langueId 2, which is English, and should sit right after the "card added" wait so the row is already written.